The top-screen layout binding declares its LiveData change handlers, and the casts in its field-change dispatch, with the lifecycle types `w_2` and `u_2`. These names are unclear and don't match the `MutableLiveData` and `LiveData` that view models and the rest of the app use. That makes the binding hard to read, and it probably won't build against the standard lifecycle library. I want each handler to name the real lifecycle type of the value it watches, keeping the current mutable versus read-only split, and to behave exactly as it does now.

Each `onChange…` handler in `LayoutTopBinding` checks one thing first. If `fieldId` is not 0 it returns false and leaves the dirty flags alone, and the comment says every handler follows that rule. The dispatch method switches on the local field id from 0 to 17. It casts the incoming object to the handler's parameter type and forwards `fieldId`. The LiveData-backed entries are cast to `androidx.lifecycle.w_2` or `androidx.lifecycle.u_2`, and the included-layout entries are cast to their binding classes. What `w_2` and `u_2` stand for is not clear from the names. Their placement shows the intent, though. `u_2` sits where a read-only `LiveData<Boolean>` is expected. `w_2` sits where a settable value is expected, such as `isLoadingTop`, `isRefreshing`, `titleText` and `players`.

The other binding classes changing at the same time confirm that reading. `TopPageBinding` swaps its `u_2` and `w_2` imports for `LiveData` and `MutableLiveData`, and `BuyItemsBinding2` retypes its handlers the same way. So the mapping is `w_2` to `MutableLiveData` and `u_2` to `LiveData`, used consistently. I'll apply it to every handler parameter and to every cast in this file's switch: `onChangeIsLoadingTop`, `onChangeIsRefreshing`, the seven `isShown…` handlers, `onChangePlayers` and `onChangeTitleText`. This file writes the types fully qualified rather than importing them, so I keep that style and only change the simple names.

I could type everything as `LiveData`, since `MutableLiveData` is a subclass, and that would compile for every call site. I won't. It would blur which values the view model exposes as settable, and it would drift from how the sibling bindings declare the same kind of handler. Keeping the exact split also means each cast still says what the registered object really is. If the registered object's actual class doesn't match, the cast fails loudly instead of being hidden behind the supertype.

Behaviour should not move at all. The field ids, the order of cases, the `fieldId != 0` guard and the dirty bits each handler sets stay as they are. The switch casts are raw (`(androidx.lifecycle.MutableLiveData)object`) and stay raw, so they remain unchecked generic casts, just as before. The included-layout cases (`TopRosterBinding2`, `TopBinding`, `TopPanelBinding`, `DualPanelBinding`, `TopSectionBase`) are untouched. One risk needs checking rather than assuming. The view model getters that feed these ids, and the places where this binding registers them for observation, must actually return the matching types. For example, if `isShownVideo` holds an object that is not a `MutableLiveData`, the `MutableLiveData` cast at id 10 would throw at runtime.

Beyond this file, the other bindings need the same rename, and some other references there change along with it. `MainActivityBinding2` moves from `ClickHandler` to `OnClickListener`, and `TopPageBinding` moves from `TextBindingAdapter` to `TextViewBindingAdapter`. I still need to search the project for any remaining `w_2` or `u_2` references.

A test should pin down the dispatch. For each LiveData-backed id, passing the matching LiveData with field id 0 should return true and mark the binding dirty. A non-zero field id should return false, and an unknown local id should fall to the default and return false. A compile check against the real lifecycle library is the main guard. A quick instrumented check is also worth having: posting to `titleText`, `players` and one `isShown…` value should still trigger a rebind of the top layout.